The badge and status colors in the recent list are resolved by calling a shared color helper with the context passed as the first argument. Screens should instead resolve color resources through a shared Context extension. That way color lookup reads the same way everywhere.

In RecentAdapter's bind, the badge and status colors go through colorOf(ctx, res) for the tint list and the text color. This happens for badgeColor/badgeInk always and for statusColor/statusInk only when item.status is non-null. Other screens, such as the shop phone screen's network badge, use the same two-argument form. A shared Context extension that wraps ContextCompat.getColor is being introduced in the common UI package, next to openAppSettings. So the call sites move to ctx.colorOf(res). The old two-argument helper should probably go away once no callers remain, and that still needs a look.

The change is purely mechanical. The same context and the same Int resource fields are passed, so colors are unchanged. The status branch and the per-bind click handler are left alone. I need to make sure the import points at the new extension so the call does not resolve to an old top-level function. A test, probably a Robolectric bind of a RecentItem, should pin down that the badge tint and text color match getColor for the item's resources. It should also check that status colors are applied only when status is set.